Several Compose layout blocks in this card, and in similar content lambdas elsewhere, hold their arrangement values in locals typed with short, unclear names (s.f_2, s.d_2, s.h_2). Some of those locals are never used at all. This makes it hard to tell which arrangement a row or column gets. The locals should carry the readable Compose arrangement types (horizontal, vertical, or spaced), and the dead ones should go, with layout behaviour unchanged.

Right now the card builds its outer row from startArrangement, which is s.l_2.a, passed to d1_2.a. The header column gets topArrangement, which is s.l_2.c, passed to s.z_2.a. The fields column gets fieldSpacing from s.l_2.i(8). Each of these locals is declared with an opaque type name, so a reader can't tell from the declaration whether it is a horizontal or vertical arrangement, or a spaced one usable on both axes. The outer row also declares defaultArrangement from the same s.l_2.a, and nothing reads it. My plan is to keep every value expression as it is and only change the declared types. Row arrangements become Arrangement.Horizontal, column arrangements become Arrangement.Vertical, and the i(8) spacing becomes Arrangement.HorizontalOrVertical, because that spacing is what the column policy receives. I'll delete the unused local outright rather than retype it.

I'm not introducing named constants or helpers. The point is to make the code readable in place, and the same pattern appears in the session detail, country selector, stats, legend and scaffold lambdas, which I'll update the same way. One thing still needs a look: whether the s.f_2, s.d_2 and s.h_2 types are actually assignment-compatible with those Compose interfaces, so that each declaration compiles without a cast. Nothing at runtime should change, so the best check is a build plus an unchanged visual or screenshot test of the card's rows and column spacing.